The parser's type, entry and statement routines are hard to read and partly misleading. Locals carry placeholder names such as `_tmp`, `parsed$name` and `kind$1`. Several comments name node classes that are not the ones the code actually builds. The Javadoc for type parsing lists a Bang token instead of String. Redundant casts and empty string concatenations add noise, and so do single-use temporaries. I want this code to say what it does, with the same behaviour and the same error text. That way, later work on the grammar isn't misled by stale names and comments.

Right now `parseEntries` builds its result in `_tmp`. It holds the parsed pieces in `parsed$name`, `parsed$type` and `parsed$defn`, and it returns `_tmp.C()` once the next token is not `var`. `parseAtom` peeks the kind and dispatches on Boolean, Int and the String keyword. For Int, it saves the current token in `seed` before advancing. It then checks for `[` using `kind$1`/`expected$1`, and both `ArrayType` and `IntTypeTree` are parsed from the Int token saved in `seed`. The statement parser wraps each `new Conditional(...)`, `new Assignment(...)`, `new ReturnStmt(...)`, `new IndexAccess(...)` and `new Invoke(...)` `.parse(start)` call in a cast to `meltario.f.StatementNode`. `unexpected` builds its message with a leading `"" +` and a trailing `+ ""`, and it calls the list of acceptable kinds `from`.

None of this is a behavioural bug. The problem is that the names and comments mislead the reader. The comment in `parseEntries` refers to `Valued.parse`, but the object being parsed is a `Pattern`. The Int branch mentions `Tuple` where the alternative is `IntTypeTree`. The index comment says `ArrayRead.parse` while the code builds a `Pipe`. The Javadoc lists a Bang token, yet the third branch matches `StringKeywordToken`. The loop-body comment says braces make a Block; I'm aligning it with the node name this parser presumably uses for braced statements, `Tuple`, though that is worth a quick check against the brace branch of `parseStatement`.

I'll rename the locals and leave the structure alone. `_tmp` becomes `entries`, the `parsed$` triple becomes `name`/`type`/`entry`, `seed` becomes `intToken`, `kind$1`/`expected$1` become `next`/`bracket`, and `from` becomes `alternatives`. The single-use `parsed$tree` temporaries in the Boolean and String branches collapse into `new Literal().parse(...)` and `new NumberLit().parse(...)`. The `(Literal)`/`(NumberLit)` casts stay, since those results are assigned to the narrower types. I'm deliberately not reshaping the `expected == null ? ... : ...equals(...)` comparisons into something tidier. They are repeated through the whole parser, and changing them here would widen the edit beyond a readability pass.

There are a few edge cases. Java forbids a local from shadowing another local in the same method. `next` and `bracket` must not clash with `kind` and `expected`, which are still in scope inside the Int block, and they don't. The two `tree` locals in the array and non-array arms sit in separate if/else blocks, so reusing the name is legal. Dropping the `StatementNode` casts only compiles if each `parse` already returns something assignable to `statement`. I'll confirm the declared return type of `parse` on those node classes before relying on it. The `TypedTree` casts on `ArrayType`, `IntTypeTree` and `Pipe` stay as they are.

For the error message, removing `"" +` at the front and `+ ""` at the end yields exactly the same string. The text is "expected: " followed by the joined alternatives with " or ", then ", found: " and the current token. The middle concatenation still starts from a string literal, so the `current.a` conversion behaves the same. The cast on the second argument to `fatal` is unchanged. Nothing else in the file references the renamed locals or the parameter name, so no callers need touching.

Tests should pin down that nothing moved. A `var x : Int[];` entry should still yield an array type, and `Int` alone an int type. Both nodes should still be positioned at the Int token, not the token after it. Multiple `var` entries should come back in source order, and parsing should stop cleanly at the first non-`var` token. A malformed input should produce an error whose text matches the "expected: … or …, found: …" shape exactly. One statement each for if, while, println, assignment and indexed assignment should still build the same node kinds.